The localized message for an unavailable SD card is stored under a misspelled field name, "sdcardnoravailable", in Lan and in every language class. Rename it so the field reads correctly everywhere. Every language should still show its own message, as it does today.

Each language class (EN, JP, CN_ZH, CN_TW, KR) declares a static string `sdcardnoravailable` and copies it into `Lan.sdcardnoravailable` in its init routine. The buy flow in LSDefenseCover shows that text through `handler.showToast(Lan.sdcardnoravailable)` in the else branch next to the purchase call. "nor" is simply a typo for "not". It makes the field hard to find by search and easy to misspell again.

I'm renaming the field to `sdcardnotavailable` in one pass: the declaration in Lan, the declaration and the `Lan.` assignment in each language class, and the toast call. Leaving a deprecated alias would only keep the typo alive. Because the rename is mechanical, the compiler will catch any reference I miss, as long as nothing looks the field up reflectively. I still need to grep for the old name in other code and resources. The string values themselves stay as they are. A test should check that after each language's init, `Lan.sdcardnotavailable` holds that language's message rather than the empty default.